Reading PolygonM records fails when a record leaves out its M values, even though the M block is optional. Null-shape records are also parsed as real shapes when the flow flag is on. Both kinds of record should load cleanly instead of breaking the read.

When the record is a null shape, the parser resets mPartStart, mPointStart and mMStart. It returns early only if flowFlag is false. With flowFlag set, it goes on to read the part and point counts from mBuffer at offset 36, from a record that has no such data. A null shape should always stop there, so I will make that return unconditional.

In the part loop, the M values are read at mMStart + 16 + 8 * parts[i] with no check that the record holds them. A record written without the optional M block therefore reads past the end of mBuffer. I will read and set M only when the whole M block, mMStart + 16 + 8 * npts, fits inside mBuffer.length. I use one check on the total block rather than one per part, because the block is either present or absent as a whole. I compute it in long arithmetic so a bad count cannot overflow the int and pass the check. Coordinates are still read from mPointStart in either case.

Tests should cover three cases. A PolygonM record with no M block should load its points without an exception and leave M unset. A record with M present should still get its values. A null shape read with flowFlag set should return straight away.